The Hilt base class for AuthFragment depends on helper types that are not the real Hilt runtime ones. These are components.GeneratedComponent, contextchecks.BaseContextCheck and viewmodels.HiltViewModelFactory, plus an unclear androidx.appcompat.widget.k_2.j call for the retained-fragment check. Because of this the fragment is tied to odd, non-canonical helpers instead of the library's own API. Its behaviour should instead come from the standard Hilt runtime: the component interface, the getContext fix flag, the default view model factory and the state precondition. The same cleanup applies to the sibling generated fragment bases.

Right now Hilt_AuthFragment implements a GeneratedComponent that comes from a components package. In initComponentContext it sets contextReady through BaseContextCheck.check on super.getContext(). It builds its default view model factory with HiltViewModelFactory.create, and in onAttach it guards against a retained fragment with androidx.appcompat.widget.k_2.j. I can't tell what that k_2.j name means. What it does is a state check: it takes the condition that the existing wrapper is null or belongs to the same activity, plus the "onAttach called multiple times with different Context!" message.

I'm pointing each of these at its Hilt runtime counterpart and leaving the logic alone. GeneratedComponent comes from dagger.hilt.internal. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The onAttach guard uses dagger.hilt.internal.Preconditions.checkState with the same condition and message. I could keep the local helper classes and just fix what they delegate to, but that keeps a second layer of indirection around. Calling the library directly is clearer and matches what the other generated bases are moving to. Those are the notifications bottom sheet, AddressListFragment, LoginFragment and SubcategoriesFragment. The first three get the same onAttach replacement.

The semantics have to stay the same. contextReady must mean the same thing as the old check, so I need to confirm that BaseContextCheck.check really returned the "fix disabled" value and not its inverse. The bindFragment-once flag stays as it is. Once every file has moved over, the old helper packages may be unused, and that still needs a look. A test should show three things: attaching twice to the same activity passes, attaching to a different activity throws IllegalStateException with that message, and getDefaultViewModelProviderFactory still yields a working Hilt factory.